The payment request form's send action does not work today: the launcher (FlowStarter's case 0, and the submit path for the same form) builds a ChatSuspendTask with the form's state and expects a coroutine body it can launch. The class cannot be built that way and has nothing to run. Sending a payment request should ask the server for the amount from the chosen user in the chosen asset, with the optional note. On success the sent and dismiss callbacks should run, and failures should land in the form's error text.

Today ChatSuspendTask is a plain internal class with an empty constructor. It holds helpers like the login routine that pushes backend errors, 2FA included, into UI state. The launcher builds it with eight captures plus a trailing continuation and then launches the result as a suspend lambda over CoroutineScope. Neither that constructor nor an invoke exists, so the payment request form has nothing to start.

I'll make ChatSuspendTask implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor with the caller's parameter order: onSent, onDismiss, amount, user, asset, note, error, loading, continuation. The primary no-arg constructor stays so other uses of the helper class keep working, and the captures go into a nullable array. I'm not splitting out a separate task class, because the call sites name ChatSuspendTask. The sibling task classes in this change (ReleaseFundsCoroutine, DeleteCallTask, SixCaptureTasks) follow the same pattern and also drop the continuation. In invoke I trim the note and call runAction with the loading flag. The body calls api.solicitarPago with pagador_uuid from the selected user's uuid, activo from the asset state, monto as the raw amount string, and mensaje only when the note is not blank. onSent and onDismiss go in as the success callbacks and the error state as the failure sink.

On edge cases: if the task is invoked after the no-arg constructor, there is no request, and it throws IllegalStateException rather than sending an empty request. A null user or asset goes through as null values, so the server decides. A test should fake the API and pin down the map keys, that a blank note becomes null, that loading is toggled, and that both callbacks fire on success and the error is set on failure.